The category-data request in the rough assortment report screen is held in a variable named `chkLogin`, though it has nothing to do with logging in. The name misleads anyone reading or debugging the screen. It should say what the call actually fetches, and behaviour must stay exactly the same.

In the setup of `RoughAssortmentReport`, the code builds a Retrofit call through `RetroClient.getApiService().prc_get_category_data(BrId, LotNo, SubLotNo)` and enqueues it with a callback typed on `CategoryData.AssortCategory`. The local that holds it is called `chkLogin`. That name was probably copied from a login screen, and it suggests an authentication check where none happens. I'll rename it to `categoryCall`, which matches the endpoint and the response type. The callback's own `call` parameter needs no rename, since it is already neutral.

This is a pure rename of a local, so the only other place to update is the `enqueue` line that uses it. The request arguments, the callback and its response handling stay as they are. No other file refers to a method-local variable, so nothing else changes. There is no behaviour to pin down in a test. A clean build, plus one manual load of the report to confirm the list still fills, is enough.